The music mixer screen has three problems. A forced reload of the categories fetches songs again, but the list of music tracks the screen shows is not rebuilt from the fresh categories. When a stored song is previewing and the user taps the finish action, the preview starts playing again on its own instead of staying stopped. And if a recorded video holds a sample too big for the copy buffer, mixing quietly stops partway and the truncated video is shared anyway. Users should get current tracks, silence after finishing, and a "Mixer Error" message rather than a broken share.

Today `retrieveCategories` with `forceRefresh` just calls `requestSongs(callback)`. Only the cached branch calls `updateMusicTracksWithCategories(categories)`, so after a forced refresh `musicTracks` still holds whatever the screen derived earlier. I'll wrap the callback passed to `requestSongs` so it first rebuilds the tracks from the new `categories` and then runs the caller's callback. The test extends the category test: after drilling into a category, force a refresh, wait for the callback, and check that `musicTracks` titles are back to "Chill", "Party", "Epic".

The preview bug is in `PreListenPreparedListener`. Its timer seeks to 0 and installs a seek-complete listener that sleeps 500 ms and calls `start()`. That listener stays attached, so when finishing later rewinds the paused player, the seek completes and playback resumes. The simplest fix is for the listener to detach itself on first fire. Cancelling it from the finish path would also work but spreads knowledge of the preview into other code. The test writes a lazy stored song file, opens without audio, waits for the preview to play, taps the toolbar action, waits for a toast, and asserts the player is not playing. While I'm here, `onDestroy` should cancel both timers and release both media players so nothing fires against a dead activity. `getCentredPosition` should also not force position 1 when the adapter has only one item.

In the presenter's sample-copy loop, any exception is printed and then `break` runs, so the mix continues to `muxer.stop()` as if it had succeeded. Rethrowing lets the failure reach the error handling that reports "Mixer Error". I still need to check which catch handles a non-IO exception, since only the IOException branch is labelled "Mixer Error 1". Both extractors also need to be released after the muxer on the success path.

To test the buffer case, `describeTracks` takes a video sample size, defaulting to the current 2048. The new test passes 2 MB, taps finish, waits for a toast, asserts it starts with "Mixer Error", and asserts no activity was started to share the video.